The loyalty screen's "exchange from the nearest branch" path has no test coverage. Tapping it should wait for the device location, then either open a maps route to the closest branch or, when no branch is near enough, show a dialog whose confirmation lists all branches. Today nothing checks this, so a regression in the location lookup, the distance choice or the fallback list would go unnoticed. I want a test in the complaint-and-loyalty suite covering both cases, a location close to a branch and one far from every branch, with the doc comment updated to mention it.

The complaint and loyalty test class covers submitting a complaint or suggestion and exchanging points for wallet balance. It does not touch the nearest-branch button on the loyalty screen. That button, `tv_exchange_from_branch`, depends on location permission, on a location arriving through the fragment's `addressViewModel.locationData`, and then on a choice between starting a maps intent and showing a dialog that leads to `AllBranchesActivity`. Each of those steps could break without any test noticing.

To drive this from a Robolectric test I need a fake position, not a real provider. The order tests are also gaining a car-arrival case that needs the same thing, so I'll import the shared `Order.locate` helper and push coordinates straight into the view model's location data. The alternative, shadowing the location manager, is more fragile and duplicates what that helper already does. First I grant fine and coarse location on the application shadow so the fragment doesn't stop at a permission prompt. I reach the fragment through the nav host's child fragment manager so I can get at its `addressViewModel`.

For the near case I post a point by Olaya (24.7, 46.68), wait until an activity has been started, and assert that its data string is the maps directions URL for the branch at 24.6900,46.6850. Comparing the exact string also checks the four-decimal formatting. For the far case I post 28.0, 36.0, tap again, wait for the latest dialog to show, and confirm it with `Engage.confirm()`. Then I build the started `AllBranchesActivity` from the next started intent and wait for its `recyclerViewBranches` adapter to hold as many items as `getAllBranchesOld()` returns from the backend. That ties the list to the real data instead of a fixed count.

One edge case is the order of the calls. In the first case the location is posted after the click, since the fragment waits for a fix before acting. In the second case the far location is already in place before the tap, so I'm probably also checking that a stored location gets reused. Every wait goes through `until` so the async work can settle. The test needs the `Manifest`, `Robolectric` and `shadowOf` imports, and the class doc comment should now mention the nearest branch.